Tapping an app in a small folder view crashes the launcher when that app is no longer installed. The tap should show the launcher's error dialog instead. Also, on 320 dpi screens the folder icons come out at 48 when they should be 96.

In FolderViewSmall, the click handler builds an intent, sets its source bounds and calls mContext.startActivity with nothing around it. If the target component is gone, for example after an uninstall, that call throws ActivityNotFoundException and the launcher crashes. I'll wrap the call and show LauncherErrorDialog when that exception is caught. GridItemView gets the same treatment for both its app and shortcut paths, so every launch surface reacts the same way. I'm catching only ActivityNotFoundException, not a broad catch, so other failures still surface. The icon-size switch has a real bug: case 320 sets 96 and then falls through into default, which sets 48. Adding the missing break fixes it, and the comment describing the fall-through goes away.

The test should open the folder, click an item and assert that the right component started. Then it should remove that activity from the package manager with activity checking turned on, click again, and assert that the latest dialog is a LauncherErrorDialog and the folder view is GONE.